The main-screen test helper reports the app as started as soon as the first update has stored the five fixture items. The first tab's article list may not be showing them yet. Also, after a row's context-menu action, the helper lets the list redraw before a test can look at that row. Tests such as the new article-list and Source-tab tests need two things. Startup should wait until the first tab actually lists all five items. Long-press actions should leave the row showing what the action itself painted.

Today `start` waits until `getRunningUpdateInstances()` is zero and `DataManager.getTabFeedItems()` holds `ITEMS` entries. It then idles the main looper and lays out. That only proves the data is stored. It does not prove the first tab's `feeditem_list` has an adapter with five rows. Tests that immediately take `row(0)` or `getItemAtPosition` could see an empty or stale list. So I'll make the wait condition read the tab's `ListView` via `tabView` and require a non-null adapter whose count equals `ITEMS`, in addition to no running updates. I keep the 30000 ms limit and keep the `layout(main)` that follows the wait. The explicit `idle()` goes, because the wait on the visible list already covers what it was there for. That rests on an assumption I still need to confirm: that `waitUntil` pumps the looper itself.

In `longPressAndChoose`, the `idle()` after `performItemClick` drains the main looper. That lets the list redraw, so a test checking, say, the star icon's visibility sees the rebound row rather than what the action painted directly. Dropping it and documenting the non-idling behaviour in the Javadoc lets tests pin down the immediate visual effect. Callers that need the stored state can use `waitUntil`, as the long-press test does with `stored(0).getIsStar()`. I should check that other callers don't rely on that idle.